Tapping the color switch button should update both the "on" button image and the menu icon to the newly chosen color, and the torch listener should show the matching menu icon too. Both listeners should use the activity's existing color-to-image mappings so they stay consistent.

When tapped, ColorSwitchClickListener advances activity.colorNumber and wraps it to 0 once it exceeds 9. It then stores the value under COLOR_NUMBER_KEY and refreshes two images. To get those images it calls getOnButtonBackgroundColor and getColors on the activity. The activity already has the real mappings, getOnDrawable and getMenuDrawable, but both are private, so the listeners cannot reach them. The names the listeners use probably do not correspond to these helpers, which would break the build or the matching of colors.

My fix is to make getOnDrawable and getMenuDrawable package-private and call them directly from ColorSwitchClickListener and TorchOnClickListener. That is better than adding wrappers under the old names. The index rules stay in one place: getOnDrawable falls back to the index 0 image for out-of-range values, and getMenuDrawable shares one image between indexes 3 and 4. A test should cycle past 9 and check that the value wraps to 0, that it persists, and that both images match the chosen index.